The bottom options menu in the editor still depends on the old binding class, EditorLayoutBottomMenuOptionsBinding, and looks up a static factory named "b" by reflection. The other screens now use the editor's renamed binding classes, which expose the standard static "inflate" factory. If this view is not brought in line, constructing it fails with NoSuchMethodException. That breaks every screen that shows the options bar. The menu should inflate and attach its layout through the current binding class, and its getters and getViewBinding should keep working as before.

Today EditorBottomMenuOptionsLayout builds its binding in init through reflection. It calls getMethod on EditorLayoutBottomMenuOptionsBinding with the name "b" and the parameter types (LayoutInflater, ViewGroup, boolean). It then invokes that method with a null receiver, passing this as the parent and true so the layout attaches to the view. The comment there already warns that a missing method throws out of the constructor. The binding classes in app.editor.binding, such as TrimActivityBinding, follow the usual view-binding shape: static inflate and bind methods. So the sensible counterpart here is BottomMenuOptionsBinding with an inflate(LayoutInflater, ViewGroup, boolean) overload.

I keep the reflective approach and swap only the class and the method name to "inflate". I could call BottomMenuOptionsBinding.inflate directly, which would be simpler. But keeping the reflection means the constructor's @Throws contract and the surrounding code stay as they are. The types change consistently across the binding field, the import, the cast after invoke, and the return type of getViewBinding. The getters such as getCancelButton and getApplyToAllButton read binding.ivCancel and binding.tvApplyToAll, so the new class probably needs fields with those same names. I still need to check that.

Callers of getViewBinding see a new return type and may need updating. A test should build the view with a real Context and confirm the constructor does not throw. It should also check that the inflated root ends up as a child of the layout, since attach is true, and that getCancelButton and getApplyToAllButton return non-null views.